On the first open of the daily listening screen (每天听一听), the tip "听一听就会显示出来哦～～" is meant to appear inside a white speech bubble. The text is there, but the bubble itself does not get painted, so the tip floats with no filled background. The bubble's look should also not depend on what any other bubble on screen has set. The tip should show as a visibly filled white bubble. Users depend on this cue to know the text appears once they listen.

BubbleRelativeLayout draws its shape, the filled body, arrow and shadow, in onDraw. It extends RelativeLayout, and a view group skips onDraw unless it is told it will draw, so the bubble paints only its children. The tip's text renders and the white fill does not. The fix is one call, setWillNotDraw(false), in init. Giving the layout a background drawable would also get a draw pass, but the shape is already computed in onDraw, so the flag is the direct route.

While I'm in this class, padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and arrowMinOffset are all public static. Whatever one instance reads from its attributes changes every bubble created after it. I'll make them instance fields and fix the comment that warns about the sharing. arrowMinOffset becomes a field initializer built from the defaults and is still recomputed after the attributes are read. I still need to search the project for any code that reads these as BubbleRelativeLayout.padding and so on, because that would no longer compile.

The test should open TodayQuotesActivity, settle, and take the latest popup window from the application shadow. It checks the first child's text, then draws the popup's root view into a bitmap and counts pure-white pixels. That needs @GraphicsMode(NATIVE), since the legacy mode does not really rasterize. I'll require more than a tenth of the pixels to be exactly Color.WHITE. That bound survives the arrow, the shadow and antialiased edges, and it still fails when the body is never filled. The assertion probably depends on the bubble's fill color being pure white, so if the styling later shifts to off-white, this check will need revisiting.